The filter screen's tracker gets the wrong third flag. Today it reports whether a filter is currently applied. The flag should instead say whether the screen was opened from a search, meaning a search phrase was handed in for the search catalog's filters. Otherwise tracking mislabels search-catalog filter sessions.

In the supplier's case 9, the code builds the FilterCommonFragment tracker through trackerFactory.create with three flags. The first is campaignId == null, meaning cross-campaign. The second is isFromBrandCatalog. The third is currentFilter() != null, which tells whether some filter is applied. The tracker's third flag is meant to describe where the screen comes from, though: the search catalog, which hands in a search phrase. A currently applied filter is runtime state, not origin, so a search-opened screen with no filter yet is reported wrongly.

I'll base the third flag on the fragment's searchPhrase being non-null. Its declared type is unclear, so I cast it to String? before the null check. I'll also update the comment to name the three flags. A test should create the fragment with a search phrase and no filter and check that the flag is true. It should then create one with no phrase but a filter applied and check that the flag is false.